In the room-assignment screen, three problems come up. Checking the "all rooms" box adds every room to the granted list again, even rooms already granted, so duplicates appear. Moving a single room between the granted and denied lists does not refresh whether the add-user button is enabled. If saving the user's role for the current place comes back empty or without a user, the flow carries on silently. I want no duplicate grants, a button state that follows list changes, and a clear error dialog when the save fails.

When `chAllRooms` is checked, the listener loops over `allRooms` and calls `grantedRooms.add(objects ?: Room())` with no membership check, so rooms already granted get added a second time. Unchecking removes only the first equal entry per room, so the duplicates stay behind. The `?: Room()` fallback can also insert an empty placeholder. I'll guard each add with `isAlreadyGrantedRoom(objects)` and add the room itself, with no placeholder. That keeps the existing equality rule the fragment already uses. A bare `contains` could disagree with how the other code paths decide a room is granted. I still need to check that `allRooms` elements really can't be null once the fallback is gone.

The two item-click handlers move a room between lists, notify both adapters and call `showEmptyMessages()`. They never re-evaluate the add-user button, so it can stay enabled or disabled out of step with what is granted. I'll call `activateAddUserButton()` after `showEmptyMessages()` in both handlers, which matches whatever the master checkbox path probably does.

In the save path, the `uiThread` block goes straight into the role-handling logic (existing objectId vs. new) without checking the result. If `associatedPlaceRoles` or its `user` is null, that logic would dereference nothing useful. I'll return early: dismiss `progressDialog` if it is not null, and show a basic `AlertUtil` dialog saying something went wrong while saving the user role. Tests should cover three things: checking "all rooms" with some rooms pre-granted adds no duplicates; a single item move updates the button state; and a null role result shows the dialog and dismisses the progress indicator.